The crop-scan page's back handler returns to the scanner by passing a bare 0 as the page state to MainFragmentActivity. The rest of the app now uses named page-state constants. This code should use the same named scanner state so it cannot drift from the activity's page handling.

Today the back listener in CropScanFragment checks whether the host is MainFragmentActivity. If so, it calls setPageState(0), then showScannerFragment(), then updateMenuForPage(0). Otherwise it falls through to redirecting via MainRedirectActivity. The 0 has to match what MainFragmentActivity means by the scanner page. That activity is moving its page states to QRParam constants: updateMenuForPage now compares against FUNCTION_SCAN and FUNCTION_SCAN_HISTORY, and showScannerPage sets FUNCTION_SCAN. A literal left here would silently disagree if FUNCTION_SCAN is ever anything other than 0, and updateMenuForPage would then skip the menu update.

So I import QRParam and pass QRParam.FUNCTION_SCAN to both calls. I also reword the comment to say "scanner page" rather than "page 0". I keep the three separate calls rather than switching to showScannerPage(). That method would do the same, but I want a minimal rename, not a behaviour reshuffle. The null-activity guard and the redirect branch stay untouched. A test should check that pressing back inside MainFragmentActivity leaves the page state equal to FUNCTION_SCAN and the home menu shown.